On the collected-topics screen, and the other list screens that use pull-to-refresh, a downward drag starts a refresh even when the list is scrolled partway down. The header should only appear once the content is at its top, so users can scroll back up normally.

Right now checkCanDoRefresh in MyCollectTopicsActivity returns true unconditionally. The comment beside it says pulling is allowed at any scroll position. That means PtrFrameLayout takes every downward gesture and starts the header, rather than letting the list scroll back up. The same unconditional true sits in MyTopicsActivity, ReplyTopicsActivity, CircleTopicListActivity, and the Circle fragments (Kao, Chance, Life, Circle). I'm fixing them all together so the screens behave the same way.

I'll delegate to PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header), which checks whether the content can still scroll up. I prefer that over writing my own first-visible-item check per screen, because the library helper already covers the usual content views. I still need to confirm that each screen's content view is something the helper understands, and not a wrapper that hides the inner list. A manual check should pin down two cases: an empty or short list still refreshes, and a list scrolled midway scrolls up instead of refreshing.